The web view screen's download and token code is written against Volley types and methods whose names are unclear: single letters and suffixed names such as `j.b_2`, `g_2`, `t`, `c()`, `d()` and `P()`. This is hard to read and ties the screen to that particular library build. The same screen should use Volley's standard string request, response listener and error listener, and an app-owned file download request with a progress callback. The aim is that it builds against stock Volley alongside the other screens being moved, with downloads, progress and the token request behaving as they do today.

Today `DownloadCallback` implements `j.c_2`, `j.b_2<File>` and `j.a_2`. `d(VolleyError)` hides the loading dialog and toasts an error. `c(File)` renames the finished file by dropping its last five characters once `downList` is empty. `a(isUpload, total, current)` does nothing. `getDownRequest` builds a `g_2` from the entity's url and save path, passes the callback as both listener and error listener, and attaches progress through `P`. `getToken` keeps a request typed `t` and builds it with method 1, the host string and two lambdas. I can't tell what these names mean from the code, and the other screens are dropping `g_2` and the `j` interfaces. So this file has to move with them, or it stops compiling.

The fix is to map each piece onto what it actually is. The success and error callbacks become Volley's `Response.Listener<File>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `t` is used exactly like a string request, so it becomes `StringRequest`. I keep the literal method 1 so the token call's behaviour doesn't shift. Stock Volley has no progress callback, so the progress interface lives on the new app-owned download request as `ProgressListener.onProgress`, set with `setProgressListener`. The other screens use the same shape. I could keep a local class named `g_2` as a shim, but that would preserve the unreadable names, which is the very thing I'm removing.

Edge cases: this screen uses the four-argument constructor, which delegates with autoResume false and GET, just as the plain url/path form did here. The download request also turns off caching, which matters for file bodies. The method bodies don't change: the rename-on-finish logic, the empty progress handler, and the error path that builds the `updataCropImageError` script. So behaviour should stay the same if the new request delivers the temp file the way the old one did. Whatever queues `request` in `downFirstFile` should still accept the new type, since it extends Volley's `Request<File>`. I still need to check any other place in this file that touches the old names.

A test should pin down three things. A successful download reaches `onResponse` with the file at the save path, and the file is renamed once the list is drained. A failing URL reaches `onErrorResponse` and clears the loading dialog. Progress callbacks arrive through `onProgress` without errors. For the token request, it should still go out as a POST, and an error should still reach the error lambda.